The filter row that one branch of the switch-based lambda renders into a lazy list should match the search screen's own filter row: one chip per filter, first and last chips with the wider outer padding, and tapping a chip leaving at most one filter selected. Today that branch builds its items through separate, hard-to-follow helper factories and a hard-coded composable key, so it is unclear whether it stays in step with the search screen. I want both places to render the chips from one shared definition, so a change to chip look or selection logic lands everywhere.

In this branch of SwitchLambda, the code takes the LazyListScope and a MutableState holding a list. It reads the state's value once into componentResults0, takes the item count from that snapshot, and calls p0.items with a null key. It builds a content-type factory with SearchScreenItemsIndexedDefault2, and an item body with SearchScreenItemsIndexedDefault3, which gets the snapshot, the SearchVM and the state itself. That body is wrapped in composableLambdaInstance under a fixed key, -1091073711. What those two helpers actually draw needs a look. Their names suggest they mirror the itemsIndexed block in SearchScreen, but nothing ties them to it, so the two could drift apart.

I'll move the chip body in SearchScreen into a public composable that takes the index, the filter, the list and the VM. That body is the padding rule based on idx and libraries.size, plus the onChecked handler that rebuilds a fresh three-filter list and marks the clicked filter's class as selected. SearchScreen then calls it from its own itemsIndexed, and this branch calls itemsIndexed over componentResults0 with the same composable. That drops the hand-built factories, the magic key and the explicit cast to an item lambda.

I could keep p0.items and only swap the body for the shared composable. But itemsIndexed is what SearchScreen already uses, and matching it keeps the two call sites alike. The elements need unchecked casts to ISearchFilter<out AbstractPlaceDto>, and so does the list, because the state is typed as List<Any?>. If something other than a filter ever reaches this state, the cast fails at runtime, so that assumption is worth checking. The content type is no longer supplied, so it falls back to the itemsIndexed default, and that only affects item reuse. Passing the snapshot rather than the live state keeps the count and each chip's end-padding check on the same list, even if the state changes mid-composition. Imports change as well: itemsIndexed, the new composable, ISearchFilter and AbstractPlaceDto come in, and the two helper factories go.

A test should render a three-filter list through this branch and check three chips. It should check 20.dp outer padding on only the first and last chips, and 3.dp elsewhere. It should also check that selecting one chip leaves exactly one filter selected in vm.mutableFilters, and that deselecting it leaves none selected.